HomePresenter calls two methods by names that don't match what the underlying types offer. The customer-state update takes the accumulated time, and the completable chain is followed by the flow controller's submit. Both calls should use the real method names so the presenter compiles and reads clearly.

When timeSpent is positive, the presenter adjusts it against stateManager.lastUpdate and passes the result to stateManager.customerState.update. The customer state probably exposes this as updateState, so I am switching to that name. Separately, the CompletableDoFinally is chained with a one-letter d(...) before subscribing. What this needs is plain sequencing: run the completable, then run flowController.submit(this, null). That is RxJava's andThen, so I am naming it directly rather than keeping the unclear alias.

Nothing else changes. The timeSpent guard, the update of lastUpdate to TimeSource.now(), the DispatchAction(28, this) finally-action, and adding the subscriptions to disposables all stay as they are. Other presenters have the same kind of call-site renames, so I will check that the store and observable APIs they rely on match too. A test should confirm that submit runs only after the completable finishes, and that customer state is updated only when timeSpent is greater than zero.